The get_mandatory_fields workflow operation allows two operations, and which one its permission check is based on depends on the set's iteration order. For a new record it should always be checked against the add right, with the record-id path then switching to update.

In the workflow convenience-operation path, I build the AuthInfo from supportedOperations.iterator().next(). That works for keys with a single allowed operation. For get_mandatory_fields the set holds two, and the first element is whatever the set's ordering returns. The code that follows assumes an ADD-based check: with a record id it switches ADD to UPDATE when UPDATE is allowed and refuses when it is not. If iteration returns a non-ADD operation first, a request without a record id is probably checked against the wrong right, and the record-id switch never happens.

Rather than relying on the set's ordering or changing how the map is built, I check contains(EntityOperation.ADD) and use ADD when it is present. Otherwise I keep iterator().next(), so single-operation keys behave as before. I update the comment to match. A test should check three things: get_mandatory_fields without a record id needs the add right, with a record id it goes through the UPDATE branch, and single-operation keys keep their operation.